The check-in download response class is named CheckInDownloadReps, a misspelling that breaks the "Resp" suffix the other response beans use (CheckInAddResp, CheckInFinishResp, CheckInClickResp). It should be renamed to match the convention so the class is easy to find and read.

CheckInDownloadReps holds the user's check-in items in data and their yearly logs in log. Several places reference it. CheckInAddResp and CheckInFinishResp use its DataBean as their payload type, and CheckInClickResp.DataBean extends its LogBean. It also appears in CheckInApi.getCheckIn's return type, in the loops in CheckInDataService.handleAction, in AddTagResultMapper, and in this test's serverItems helper. Nothing changes in behaviour. Gson maps the JSON by field names, not by class name, so the wire format is unaffected. The fix is a straight rename, not an alias or a deprecated subclass, because keeping both names would leave the typo in place.

The rename has to reach every import and every qualified reference to the nested DataBean and LogBean, or the build breaks. In this test that means the import and serverItems' return type. After the rename, I'd search the whole project, including resources and any string-based reflection, for leftover "Reps" mentions. The existing test that fetches server items should still compile and pass unchanged, which confirms the rename preserved the behaviour.